Subtitles never show a word that starts at time 0: playback begins and the opening word simply never appears. Also, after seeking backward, an earlier word gets tacked onto the text still on screen instead of starting fresh. The first word should appear, and a backward seek should restart the subtitle line.

`lastStartTime` starts at 0 and doubles as the "already shown" marker. The append check requires `startTime != lastStartTime`, so a word whose `startTime` is 0 looks as if it were already displayed and is skipped. The same check also lets a word from earlier in the track through after a seek back. Its `startTime - lastStartTime` is negative, which satisfies `<= 1500`, so the old word is appended after newer text rather than starting a new line.

I'll start `lastStartTime` at -1, meaning nothing has been shown yet. I'll also change the inequality to `startTime > lastStartTime`, so only words strictly after the last one get appended. Repeated ticks inside one word's window still don't re-append, and a seek back falls through to the restart path. The 60-character and 1500 ms limits stay as they are.

The player test should first idle at position 0 and assert that "hello " appears. It should then seek into the second word's window and check that the text becomes "hello world ".